The spirit-effect rendering code is hard to read and review. The blade face bounds and texture coordinates are written as hexadecimal float literals, so nobody can tell at a glance which texel or unit value they mean. The trail drawing uses terse local names like `a` and `bAlpha`, and the glow streak copies `alpha` into a pointless extra variable. I want these spots rewritten so the numbers and names say what they are, with no change at all to what gets drawn. Any visual difference would count as a regression.

In the blade glow loop, `bladeFace` is called twice per layer. The bounds and texture coordinates are hex float literals such as `0x15.0P-6F`, `0x2b.0P-6F`, `0x20.0P-4F`, `0x0b.0P-6F`, `0x09.0P-6F` and `0x14.0P-6F`. Worked out, these are 21/64, 43/64, 2.0, 11/64, 9/64 and 20/64. The sixty-fourths are texel fractions of a 64-wide texture, and 2.0 is a plain unit length. Hex floats hide all of that. I'll write the fractions as `21.0F / 64.0F` and so on, and write 2.0 as `2.0F`. That keeps the texel origin of each value visible, which a decimal like 0.328125 would hide again.

The replacement values have to be bit-for-bit the same. Every numerator and 64 is exactly representable, and division by a power of two is exact in float. Each `x.0F / 64.0F` is a compile-time constant equal to the old literal. Precedence also holds: `21.0F / 64.0F - growth` divides before subtracting, exactly as the old literal minus `growth` did. The depth offsets, `alpha * flicker` and the `layer` terms stay as they are.

In the trail loop, `a` and `bAlpha` are the fade values of the previous and current samples. Each feeds the matching side of both quads. I'll rename them `previousAlpha` and `currentAlpha` so the pairing with `previous.tip` and `current.tip` is obvious. The multipliers 0.52, 0.8 and 0.24 stay unchanged, and the argument order in each `quad` call must stay the same. In the glow streak, `mid` is only a copy of `alpha`, so I'll pass `alpha` directly and leave the trailing zeros as they are. None of this touches control flow, and the stroke check `previous.stroke == current.stroke` is untouched.

The same cleanup applies nearby. In the render types, `ADDITIVE` is qualified with its own class name for no reason. In the spirit layer, `leon.tickCount + partialTick` is computed once as `tick` and again as `time` inside the per-cube loop. I'll keep a single `time` computed up front and drop the inner one. That is behaviour-neutral because neither operand changes within a frame. For testing, the useful check is that the evaluated constants equal the old hex literals exactly, for example with `Float.floatToIntBits` comparisons. A quick visual comparison of the blade, trail and streak before and after should then show no difference.